The metadata on MobileInstallationFeedbackEvent is typed against classes with unclear short names: f4.a.a.j.b for field metadata, f4.a.a.j.c for value metadata, and f4.a.a.g for the Fields enum's interface. Code that expects standard Apache Thrift metadata cannot consume metaDataMap or Fields directly. The sibling installation event classes are moving to the standard Thrift metadata and field-id types, and this class should match them. The public metaDataMap and the Fields enum must be typed with the standard Thrift metadata and field-id types. The field names, ids, requirement bytes and value types must stay exactly as they are.

Today the static initializer fills an EnumMap keyed by Fields with thirteen entries, TABLE_NAME through APP_CLASS. Each entry is built as f4.a.a.j.b(name, (byte) 3, f4.a.a.j.c(typeByte)). The type byte is 11 for the string fields, 10 for ts and 2 for success. The map is wrapped with Collections.unmodifiableMap, assigned to the public metaDataMap and then passed to f4.a.a.j.b.a along with the class. The Fields enum implements f4.a.a.g. Anyone reading the public metaDataMap gets values typed by that unclear name rather than by a Thrift type they recognise.

What is needed is typing. The argument shapes already match the standard Thrift constructors. FieldMetaData takes a field name, a requirement byte and a value descriptor. FieldValueMetaData takes a type byte. So I can change the declared type of metaDataMap and tmpMap to Map and EnumMap of Fields to org.apache.thrift.meta_data.FieldMetaData, and build each entry with FieldMetaData and FieldValueMetaData using the same literal arguments. Fields then implements org.apache.thrift.TFieldIdEnum in place of f4.a.a.g. The sibling classes MobileInstallationGroupDeviceEndedEvent, MobileInstallationGroupDeviceStartedEvent and MobileInstallDeviceAddedToGuideEvent are getting the same retyping, so doing it here keeps the installation events consistent.

I use fully qualified names rather than imports. The file still relies heavily on f4.a.a.* names for the struct interface f4.a.a.b, the field descriptors and the schemes. Spelling out org.apache.thrift makes clear which metadata is standard. It also avoids a clash with any short-named import, and it matches how the sibling classes are written. I am not touching the scheme registration, the FIELD_DESC constants or the implements f4.a.a.b clause. Those are outside the metadata typing, and widening the scope would make this harder to check against the siblings.

The risky point is the registration call. f4.a.a.j.b.a(MobileInstallationFeedbackEvent.class, metaDataMap) stays as it is, but the map it receives now holds FieldMetaData values instead of f4.a.a.j.b. I need to check that method's parameter type. If it is declared for maps of f4.a.a.j.b, this will not compile, and the registration has to move to FieldMetaData's own static registration or the method must be widened. The same question applies to whatever reads metaDataMap back through that registry.

Other spots need attention too. Fields must still provide getThriftFieldId and getFieldName with the same signatures, which TFieldIdEnum requires. The @Override marker comments on those methods probably name f4.a.a.g, as they did in MobileInstallationGroupDeviceEndedEvent, and should say TFieldIdEnum instead. Any code elsewhere that pulls values out of metaDataMap, or treats Fields as f4.a.a.g, needs a look. That includes the deepCopy, compare or field lookup helpers in this class and any shared reflection utility.

A test should read metaDataMap and check a few things. It should contain exactly the thirteen Fields keys in declaration order. Each value should be an org.apache.thrift.meta_data.FieldMetaData with the expected field name and requirement byte 3. Each value type byte should be 11 for the strings, 10 for ts and 2 for success. The test should confirm that Fields.TABLE_NAME is a TFieldIdEnum and keeps thrift id 1 and the name "table_name". It should also confirm that the map still rejects put, so it stays read-only. A round trip through both the standard and the tuple scheme would show that serialization did not shift.